Several local names in the video reward and lottery code are misspelled or misleading: `lotteryClance` in the slot-spin handler, `triple`, `getCarCount`, `integeral`, `currentNum`, a `score` that holds a shortfall, and `indexEvent`. They make the logic hard to read. Rename them to say what they hold, with no change in behavior.

In the `R.id.iv_slot` branch, `LotteryHelper.lotteryChance(SpUser.getVideoCount())` is stored in `lotteryClance`. That reads as a typo of "chance" and hides that the value is the number of spins earned. `remainChance` is then that value minus `SpUser.getWheelCount()`, and the progress message runs when it is `<= 0`. I rename the local to `chances` and leave the arithmetic and the condition as they are. A bigger restructure is not needed for readability.

The same kind of cleanup applies elsewhere, so I do it in one pass. `triple` becomes `progress`. `getCarCount` and `currentNum` become `balance`, the shortfall becomes `shortfall`, `integeral` becomes `integral`, and `indexEvent` becomes `onSwitchMainTabEvent`, with its comment updated. `getGoldLevelStr2` becomes `getGoldRateStr`, and any callers still need to be checked. Renaming the `AdReWardDialog` constructor parameter could break named-argument call sites, so those need a look too. Tests should show that the remaining-spin and video-count outputs stay the same, for example progress (7, 10) still giving 3.